When a news-list or banner-list request made through the Volley-based agreement implementation fails, the app can crash if the caller passed no callback. The error handler calls onFailure on the callback without checking for null. Failures should be logged and handled quietly whether or not a callback is supplied, and the loading-state flags should still be reset.

Right now, each of the Volley error listeners in AgreeMentImplVolley logs the failure through LogTools.showLogB. It then calls callback.onFailure(error.toString()) unconditionally. Callers probably pass null at times when they only want the fetch to run and don't care about the result. In that case a network error turns into a NullPointerException on the error-delivery path. In the two handlers that clear qIsLoading and qbIsLoading, the flag is reset after that call. The exception stops that from happening, so the loader would probably stay stuck in its loading state and never retry.

I'll wrap each onFailure call in a null check and leave the logging and flag resets where they are, so the resets always run once the guard is in place. I'm not going to make callback mandatory or substitute a no-op callback at the entry points. Callers may rely on passing null, and a local guard is the smallest fix. The success listeners should also be checked for the same unguarded use of callback. A test should trigger a VolleyError with a null callback, confirm nothing is thrown, and confirm qIsLoading and qbIsLoading return to false.